Playback streams and the music list do not behave reliably at their edges. A music generator with no files, or a wave stream whose only source is empty, should report end of stream rather than hang or misbehave. Playing a V2 tone again after Stop should start from the beginning and give the same sound. In the music list, a file that cannot be read as MP3 must not shift the names so that a name sits beside the wrong file. Removing, inserting and moving entries must notify the list's view, so the on-screen list stays current.

The stream classes are used by the play engine as ordinary input streams. I need three contracts to hold. `GenerateMusic` built from an empty file list must return -1 from `read()`. A `WaveStream` whose single source is an empty `ByteArrayInputStream` must return -1 from `read(byte[])`. `GenerateSoundFromV2Emulator` must return to its starting state when `init()` is called again, which is what Play after Stop does. My guess is that at least one of these now fails: a loop that never reaches end of stream, a return of 0 where -1 belongs, or emulator state that survives `init()` so that the second pass continues from where the first ended.

For the tone, I compare two reads of `176400 * 20` bytes with `assertArrayEquals`. That is long enough for any leftover position or phase to appear, and it compares exact bytes. Anything that does not reset on `init()` will show up as a mismatch. The empty cases also need checking at the very first read, not only after some data, because an empty file list or an empty stream is an edge that a "next source" loop can easily skip past.

`ListFilesModel` probably keeps a list of display names next to the list of files. When a file is not a readable MP3, the name is most likely skipped or the file is dropped on only one side, and every later name then shifts by one. My test builds the model from a temp file containing plain text and named `.mp3`, followed by the real `rain.mp3`. The size must be 2, and element 1 must still end with `rain.mp3`. I would rather keep the unreadable entry with a name than drop it, because dropping it quietly loses the user's selection. Whichever choice is made, names and files have to stay paired.

The model also has to tell its listeners about changes. At the moment `remove`, `insert` and `up` probably change the lists without firing any `ListDataEvent`, so the Swing list repaints late or shows stale rows. I record each callback as one character (`+` for added, `-` for removed, `~` for changed), run remove(0), then insert(1, rain, "rain.mp3"), then up(1), and assert that the full string is "-~+~~". Pinning the exact order means a later refactor cannot silently drop or reorder a notification.

Other tests change in parallel with similar edge-case tests: empty or broken XML lists, removing a song by its position, and closing a dialog during generate. Those belong to their own classes. The remaining work here is the new imports, for the stream classes, `ListFilesModel`, the listener types, `Files` and `Arrays`.